In landscape, a dialog sized by ratios gets its height from the screen width, so a large height ratio makes it taller than the screen. Both landscape ratios should scale the screen height, so the dialog fits. Also, setBackgroundAlpha is meant to dim what is behind the dialog, but today it changes the dialog's own window instead.

In the landscape branch of BaseDialog's sizing code, lp.width is computed with getSize(screenHeight, landwidth), but lp.height uses getSize(screenWidth, landheight). Landscape width is the long side, so a height ratio such as 0.8 asks for more than the screen height. I will scale both ratios by the screen height, which matches the width calculation. The ratios -1 and -2 still pass through as MATCH_PARENT and WRAP_CONTENT. A parallel BaseDialog has the same landscape bug and the same comment describing it, so I will fix both and update that comment. A landscape test should open the agreement dialog and call getWindow(0.9f, 0.8f, …). It should assert width equal to height·0.9 and height equal to height·0.8.

setBackgroundAlpha reads and writes getWindow(), which is the dialog's window, so the dialog itself fades. The activity behind it stays as it is. I will use getActivity().getWindow() for the initial write and for the reset to 1.0 in the dismiss listener. That listener still replaces any dismiss listener set earlier.